A view model created without options ignores the feature-flag defaults and uses its own hardcoded values, so changing a flag's default has no effect there. Its default should follow the flag defaults. `isValid()` also needs to keep working now that the session reports validity differently.

Right now the default `options` parameter of `ElephantViewModel` builds an `ElephantFlagOptions` and sets seven flags by hand: `enablePhase2Rendering`, `enablePerimeterMinimap`, `showLevelLoadingIndicator`, `showPinsAlways`, `showMarkupsInEditing` and `sailboatShaderEnabled` are true, and `userUnlockEnabled` is false. That duplicates the flag defaults in a second place and overrides them. I'd rather construct `ElephantFlagOptions()` with no arguments, so the flag class is the only source of defaults. Callers that pass their own `options` are unaffected. A view model built with defaults changes behaviour if any default in `ElephantFlagOptions` differs from these hardcoded values, so I still need to compare them. A test should check that a default-constructed view model's flag options equal `ElephantFlagOptions()`.

Separately, `isValid()` calls `session.isValid()` as a function. The session probably now exposes `isValid` as a property, so the call becomes a property read. `withInitializedViewState(false)` stays around it, so the method still reports false before initialization. A test should pin down both that case and the initialized case.